RouteUpdateAction, like the other navigation handlers, relies on a scattered set of helper types with unclear package names (hi.NullChecks, kq.Function2, lq.LambdaBase, xp.Unit2, yp.Collections2 and others) instead of the Kotlin standard library types they mirror. The progress object is also typed as com.obsatro.sdk.navigation.progress.c_2. The class should use the real Kotlin runtime types and the proper RouteProgress type, matching the neighbouring handlers being moved the same way. Then these lambdas fit with code expecting genuine Kotlin functions, results and units, and readers see familiar names. Behaviour must not change.

RouteUpdateAction is a two-argument lambda. Mode 0 runs inside a snapshot write. It checks that a pending replanned route matches the requested id and, if so, makes it the active route plan. Along the way it cancels earlier work, posts a RouteReplanEvent to telemetry, and logs an error if nothing was handled. Any other mode compares two RoutePoints against a distance value and picks the closer one. None of that logic is in question. What is wrong is what it is built on. The class extends LambdaBase and implements kq.Function2. Null checks go through hi.NullChecks, the unit value is xp.Unit2, pairs are xp.Pair, result failures are read through xp.ResultExceptions, and collection helpers come from yp.ArrayUtils, yp.Iterables and yp.Collections2. These names are unclear, and each stands for something the Kotlin runtime already provides.

Sibling handlers such as NavigationLifecycleAction, RouteTrackingStateHandler and NavigationEngineHandler are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 or Function3, Intrinsics, kotlin.Unit and kotlin.ResultKt. If this class stays on the old set, it becomes the odd one out. Its return value and superclass would also no longer line up with callers that expect real Kotlin functions and Unit. So I map each helper to its standard counterpart. Lambda and Function2 replace the base class and interface. Intrinsics.checkNotNullParameter replaces the null checks, with the same parameter-name strings. Unit, Pair and ResultKt.exceptionOrNull cover the value types. ArraysKt.filterNotNull, CollectionsKt.collectionSizeOrDefault and CollectionsKt.lastOrNull cover the collection calls.

I could instead wrap the old helpers or add aliases. That keeps two vocabularies alive and does nothing for type compatibility, so a direct swap is the cleaner choice.

Two changes go beyond import renames. First, NavigationSessionController.LOG is now declared as a KClass in the sibling handlers, so the locals holding it (logger, logger2, logger3) and telemetryLogger for NavigationTelemetry.LOG become KClass. LogBridge.writeLog and the NdsLiveStoreAccess outline helper receive these values, so I still need to confirm their parameter types accept a KClass. Second, originalProgress is declared as RouteProgress rather than c_2. It comes from routeSource.getCurrentProgress(), and that return type needs a look so the assignment compiles. I also add the explicit import of orchestration.NavigationSessionController. The catch blocks that build failures through com.obsatro.sdk.navigation.progress.j_2.g0 stay as they are. The argument order of collectionSizeOrDefault needs checking against the signature the call resolves to. ToStringHelper, LogLevel and the app types are untouched.

Edge cases to keep intact: the travelled distance still falls back to Distance.ZERO when lastOrNull finds no history point, and filterNotNull must still drop a missing current or previous route state. An exception from cancellation or from the telemetry post must still surface only as a WARN log through exceptionOrNull, never as a throw. The handled-is-null path must still reach the ERROR log. The null-parameter checks must still name "$this$write", "publisher", "originalRouteProgress", "a" and "b".

A test should pin down behaviour, not types. In mode 0, a matching replanned id makes that route active and returns Unit.INSTANCE. A non-matching id leaves the state alone and logs an error. A failing telemetry post is logged but does not stop the update. The default mode returns the point nearer the distance value, including the equal-distance case. Passing null for a checked argument should fail with the expected parameter name. The class should also be usable wherever a kotlin.jvm.functions.Function2 is expected.